The base fragment's toast helpers are being reorganised: the plain-message call now takes a ready-made String, and showing a message from a string resource id has its own separate name. The CRM contract publish screen still uses the old resource-id calls for its validation messages. It needs to follow the new names so it keeps building and the user still sees the same messages.

This screen refuses to go on in five places and shows a string resource each time. Building the message returns null when products or payments are empty. Picking a due date requires a sign date first. The date picker rejects a sign date later than the existing over date (pickerMode 1) and an end date earlier than the sign date (pickerMode 2). All five pass an R.string id to showToast. After the base-class change, showToast probably takes a String, and the id form becomes showToastText. Other screens are being updated the same way: showTip becomes showToast, and some hooks are renamed, such as onResponse to handleResponse and hidePicker to showFooterPanel.

I could wrap each id in getString and keep calling showToast. Calling the new id-based helper directly is simpler and matches how the other fragments are being moved. I keep the messages and the early returns exactly as they are. The rest of this file, including any showTip or overridden hooks that are renamed elsewhere, still needs a look against the new base class. A test should check that each rule still shows its message and stops: empty products, empty payments, a due date with no sign date, and both date-order rejections.